The live-room callback dispatcher routes each observer or click by a case index to a private handler, but the handlers are called activityScope1 through activityScope24. Those names say nothing about what each one does, and they are offset by one from the index that selects them. Anyone debugging a live-class issue has to open every handler to learn which one reacts to a mic toggle, a speak invite or a room-closed event. I want every handler named for what it does, so the index table reads as a map of events. Behaviour must not change.

The dispatcher implements Function1<Any?, Unit>. Its invoke switches on caseIndex, casts the value to the expected type and calls one of twenty-four private methods. Index 0 goes to activityScope1, index 1 to activityScope2, and so on up to the else branch, which goes to activityScope24. The numbering is off by one from the index. The comment in the last handler already has to explain that it is "the index 23 handler". The bodies are what matter: toggling audio and video on the view model, showing error, login-conflict and room-closed dialogs, updating speaker views and the active-user banner, showing the chat input and danmu, handling class status, speak invites, speak-apply time and results, and the teacher's mic and camera control.

The problem is purely readability. The generic names force a reader to match an index to a numbered method and then read the body. Some of the existing Chinese comments, such as the ones for speaker updates, danmu, login conflict and the teacher inviting a student to speak, partly make up for this, but only some handlers have them. I will give each method a verb-first name taken from its body: toggleAudio, toggleVideo, showRoomError, updateSpeakerView, updateActiveUsers, updateLocalSpeakerView, showChatInput, showDanmu, showErrorDialog, showLoginConflict, showRoomClosed, showInteractiveAnswer, dismissAnswerSheet, applyClassStatus, setCoverVisible, showErrorWithRetry, onClassStatusChanged, onSpeakInvite, updateSpeakButtonVisibility, updateSpeakApplyTime, onSpeakApplyResult, toastMicCameraChange and applyMicCameraState. The reserve-data handler, which copies start times into lessonParam, becomes saveReserveTime. Indices 21 and 22 both take a Pair<Boolean, Boolean>, so I have to read their bodies to tell them apart. The second is the one that sets the local speaker view's mic and camera state and stores micCameraState. The first removes the local speaker view when both are off and probably reports the change to the user further down, which is worth confirming while naming it.

The code's structure suggests an alternative: replace the integer dispatch with separate lambdas or method references. I am not doing that. The activity builds these dispatchers by index, and changing that contract would touch every registration site for no behavioural gain. Renaming private methods stays inside this class.

A few things need care. The when table has to keep the same index-to-handler pairing and the same casts, including the nullable ones such as Int? and Boolean?. Two new names match methods on the activity: updateSpeakButtonVisibility and showInteractiveAnswer. Inside the dispatcher those calls are made explicitly through activity, so they still resolve to the activity's methods and not to the dispatcher's own. I must keep the activity. qualifier there, or the handler would call itself recursively. Some parameters remain unused, such as the View in the toggles and the String named error in showInteractiveAnswer. I leave them, because the casts in invoke depend on them.

Nothing outside the class should need to change, since every renamed method is private. I will still search the project for any reflective or string references to the old names. The comment in saveReserveTime about being the index 23 handler stays accurate.

A test should pin down that the mapping is unchanged. For example, index 0 flips the audio state, index 14 with true makes the cover view visible and with false hides it, index 22 stores the pair in micCameraState, and any index past 22 copies reserve times into lessonParam. Recompiling and exercising a few of these paths is enough to show the rename is behaviour-neutral.